The like animation view has two members with unclear names. The array of candidate tilt angles is called `num`, and the animator set that drives each tap's burst is called `set1`. Neither name says what the thing holds. Anyone reading the code has to go to the comments or the call sites to work that out, and the clumsy `num[Random().nextInt(num.size)]` expression hides its intent. I want both renamed so the code reads plainly. The angles, timings, listener handling and visible animation must stay exactly as they are now.

Today `LikeView` keeps a private float array named `num` holding seven tilt angles from -35 to 35 degrees, and the doc comment above it already explains them. On each tap it adds an image view and builds an `AnimatorSet` named `set1`. That set chains scale, rotation, alpha and translation animators with `play(...).with(...)`. The rotation takes a random entry from `num`. The set starts, and then gets a listener that removes the finished icon. Both names are vague. `num` suggests a count or a single number, and `set1` implies a `set2` that does not exist.

This is a naming fix with no change in behaviour. I rename `num` to `tiltAngles`, which matches its doc comment, and `set1` to `animatorSet`. I could instead rename the set after its purpose, something like a burst or pop animation. But the Chinese comment describes it only as a combined animation, and a plain type-based name is enough for a local that lives inside one method. I leave the angle values, the random pick, the delays and durations, and the choice to add the listener after `start()` exactly as they are. The existing comment already explains why that last choice works, so reordering it falls outside this change.

Both identifiers are private or local, so nothing outside this class can refer to them. Every use of them sits inside the method that builds the animation. I update the array in both places it appears in the random index expression, so the bound stays `tiltAngles.size` and the pick stays within range. Only this file is changing. I still need to check that no other file reflectively or textually depends on the old names, though for private members that is unlikely.

No new test is really needed. If there is an instrumentation or UI test around the like effect, it should still show that a tap adds a child view, rotates it to one of the listed angles, and removes the view after the set ends. Those outcomes should stay exactly as they are now.